Compact balance labels break right below the unit boundaries. Amounts just under one million or one billion round up into the smaller unit and come out as "1000…" of that unit instead of "1M" or "1B". Such values should roll over cleanly to the next unit.

Right now `formatCompactBc` picks its unit by comparing the absolute value with exactly 1_000_000_000 and 1_000_000. It then formats with "%.2f" and trims trailing zeros. That trimming does not help near the boundary. Take 999,999,999: it misses the B branch, and in the M branch 999.999999 rounds to "1000.00M", which trims to "1000M". The same thing likely happens below a million in the smaller-unit branch. That branch isn't in the hunk, but it probably rounds 999,99x up to "1000…K".

The fix is to lower each threshold to the point where the smaller unit's rounding already gives 1000. For B that is 999_995_000: 0.999995 becomes "1.00B", which trims to "1B", while 999,994,999 stays at "999.99M". For M I pick 999_950. That fits a smaller-unit branch that shows one decimal, though I should check that branch's format to be sure 999,949 does not itself round to "1000…". I leave the format strings and the trimming regexes alone.

Tests should cover the values on either side of each new threshold, negative inputs, since `abs` is used, and exact results like "1B" and "1M". They should also check that Java's half-up rounding of 0.99995 really gives "1.00".